The button-building code in CuterFragment uses cryptic local names: clrs, s and t. A reader has to trace each one back to find out what it holds. These are the highlight/gray color pair, the display size, and how many ratio buttons fit across the screen. The maintainer wants these locals to have descriptive names, with behavior left exactly as it is, so the width logic and the comments that explain it read clearly.

In CuterFragment, the method fills an IntArray named clrs with the lsq_filter_config_highlight and lsq_color_gray colors and pairs it with the selected/default state arrays for a ColorStateList. It stores TuSdkContext.getDisplaySize() in s. It sets t to ratioCount when ratioCount is at most 5, or to 4.5f otherwise, then floors s.width / t to get buttonWidth. The comments already explain the intent, but the names don't, so I'm renaming: clrs becomes colors, s becomes displaySize, and t becomes shownCount, because it is the number of buttons visible across the width, not the real ratio count.

This is a pure rename. I'm not changing any values, the order of the array (index 0 with state_selected, the empty set last), the <= 5 threshold, or the 4.5f fraction. MultipleFragment gets the same kind of cleanup: s becomes displaySize, and the separate t and var count collapse into one val count. I'm not pulling the width computation into a shared helper. The fractions differ (4.5 here, 4.6 there), and this change is about readability only. Existing tests should pass as they are. A useful check pins the documented widths: 1080 px with 3 ratios gives 360, and with 8 gives 240.